Static analysis and the compiler flag several self-assignments in TableHelper, such as replicaType = replicaType, inside catch blocks for MissingResourceException and IllegalArgumentException. They do nothing, clutter the code and hide real warnings. They should be removed so the fallback behaviour stays exactly as it is today: the raw string is still used when no localized resource or enum constant exists.

In several table-building sections, TableHelper looks up a localized label for a value like replicaType, replicaStatus, storageDiskType, access or hostMode. When the lookup throws MissingResourceException, the catch block assigns the variable to itself, and the comment says the plain string is used. In the access and hostMode sections, the IllegalArgumentException handler for ArrayPresentationHostAccess.valueOf and ArrayPresentationHostMode.valueOf also starts with a self-assignment before it builds enumMsg. None of these assignments changes state. The variable already holds the raw string, so the next rec.addField call uses it either way. In the MissingResourceException handlers they exist only to keep the catch blocks from looking empty, and they draw "self-assignment" warnings.

I'll delete just those statements. Each MissingResourceException catch keeps its comment explaining why it is empty, which is clearer than adding logging or restructuring the lookup. The IllegalArgumentException handlers keep building enumMsg and whatever follows, so that diagnostic path is untouched. I don't need to change any signatures or callers. A test only has to confirm that the behaviour is the same: when a resource key is missing or the enum value is unknown, the record field still holds the original raw string.